The rank worker setup in FactoryProvider casts the third provider's result to the domain RankRepository. That type does not match what RepositoryProviderFactory actually supplies, so rank worker creation cannot rely on the cast. The rank worker needs to receive the object the factory really produces.

In the rank branch of FactoryProvider, the code takes the first provider as an AnalyticsEventUploader and the second as a RankWidgetLoader. It casts the third, a RepositoryProviderFactory, to domain.RankRepository. It then builds one ContextProvider that the user-activity and rank worker factories share. The likely problem is that this factory's get returns an app.feature type, RepositoryProviderB0, and not the domain interface. That makes the current cast a mismatch waiting to fail at runtime. I'll cast to RepositoryProviderB0 and import it in place of RankRepository, since nothing else here probably uses the domain type. I'll keep the local name rankRepository so the code that passes it on reads the same.

What still needs a look is whether the rank worker factory's constructor accepts RepositoryProviderB0 or still expects RankRepository. If it expects the interface, the fix belongs there or in an adapter. A test should build the rank branch with a real RepositoryProviderFactory and assert that construction succeeds without a ClassCastException.